The video conference presenter is out of step with the classes around it. Its alarm calls go to a reporter that does not fit the alarm helper, which already owns the alarm types and actions. The phone-call listener has no field on the presenter to mark a call as off hook. The create-timeout refresh task has no presenter method to redraw the member windows. The join-status handler names a callback the package no longer uses. I want all conference failures reported through the alarm helper, SDK errors with no request behind them given their own alarm type, and the presenter giving its collaborators what they expect.

Today the presenter reports failures through `AlarmReporter.report`, `AlarmReporter.reportSdkFailure` and `AlarmReporter.reportSdkError`. It passes `TeleConfAlarmHelper.AlarmType` values, so the alarm types and the reporting live in two places. `VideoConfEventHandler` does the same through `AlarmReporter.a`, an overload whose meaning is unclear from its name. `TeleConfAlarmHelper` already has `AlarmAction` and an instance `report` that hands actions to the reporter. So I am putting static `report`, `reportSdkFailure` and `reportSdkError` there and pointing every call site at them. The other option, growing `AlarmReporter`, would leave the types in one class and the way they are reported in another.

For `report`, I fill an `AlarmAction` with the type, conference id, error code as `errorDetail`, message as `extra`, and the current time, then pass it to `getInstance().report`. The two SDK variants turn the `AlivcVideoConfError` into a string with `String.valueOf`, so a null error becomes "null" rather than throwing. In the presenter, `onSystemError` and the server-error path still check for null before calling. Errors the engine raises on its own need their own category, so I am adding `TYPE_VIDEO_SDK_ERROR` to the enum, and `reportSdkError` always uses it. The create, join and publish failures keep their existing types. The event handler passes null as the conference id; that is unchanged, just moved onto the new methods.

The refresh task needs something to call when creating the conference has not answered in time. I am adding `refreshMembers(boolean force)`. It returns early when `createDone` is set and `force` is false, or when `windowObjects` is null. Java binds `&&` tighter than `||`, so the null check applies whatever `force` is. Otherwise it posts to `MainHandler2` and calls `view.refreshWindow` for each window with its index. The timer runs its tasks on a background thread, probably the single-thread scheduler in `TimerHelper`, and view calls must happen on the main thread; hence the post. Inside the runnable I check `view` and `windowObjects` again, because the presenter can detach or clear its windows between posting and running.

`PhoneAndHeadsetListener` writes to a `phoneInCall` flag on the presenter. I am adding it as a package-private boolean that defaults to false. Where the presenter reads it, and whether the listener's callbacks arrive on the main thread, still needs a look. If they do not, the flag's visibility across threads matters.

In the status handler, statuses other than 8 and 2 fetch the member and add it. That path passes a callback for the join notice, and I am switching it from `MemberIndexCallback` to `JoinNotifyCallback`. I still need to check that `JoinNotifyCallback` takes the presenter and the status model in that order. I also need to check whether anything else still refers to `MemberIndexCallback`. The `startCallTimeout` call for joining users stays as it is.

Tests should pin down that `report` builds an action with the given type, id, code and message and a non-zero timestamp. They should check that `reportSdkError` always uses `TYPE_VIDEO_SDK_ERROR`, and that `reportSdkFailure` keeps the type it is given. For `refreshMembers`, nothing should be posted when creation is done and `force` is false. With `force` set, or before creation is done, `refreshWindow` should be called once per window with the matching index. A null `windowObjects` or a null view should not throw.